The policy classes for external registry entries, along with the other identity policy classes, still import the mesa framework from its old package locations. The framework now lives under a core sub-package. These imports need updating so the policies compile and run against the reorganized mesa library.

This policy class currently imports `literals`, `MesaPolicy` and the mesa validators (`BackslashEscapeValidator`, `CommentValidator`, `NameValidator`, `StringSecurityValidator`, `UUIDValidator`) directly from `com.ibm.mesa`. The library now places these same types under `com.ibm.mesa.core`. The old paths will probably stop resolving, so the class will not build. The fix is a package-path change only. The class names, the validators used and the policy logic all stay as they are. Adding a compatibility shim in the old package is not a good option, because every other policy class is moving to the new paths anyway.

The same change applies to the DB, LDAP, mail, host records, cluster, certstore, certificate, NFS and SSO policies. That includes static imports such as `literals.Array`, `literals.Tuple` and the wildcard form, plus `types.Tuple2`. The `com.ibm.identity.validators` imports (`ActionValidator`, `DateValidator`) stay unchanged. I still need to search the project for any remaining `com.ibm.mesa.` references that are outside `core`. A full compile plus the existing policy validation tests should confirm that each field is still checked by the same validator.